When an invoice is checked through the open API by its check code, fully digital invoices and used-car invoices are sent to the authority with their pre-tax amount. The authority expects the total for those types, so they should be checked by their total, as the collect flow already does.

The method that builds a CheckParam from an invoice JSON object always reads invoiceMoney from the invoiceAmount field, and separately reads totalAmount. For most types that is right. The comment I'm writing notes that InvoiceCollectService checks fully digital invoices and used cars by their total, so this path disagrees with it, and such checks probably fail or mismatch. I'll keep the rule in one place by leaning on InputInvoiceTypeEnum.needReplaceAmountType(invoiceType), which presumably covers the fully digital types, plus an explicit match on the USEDCAR_INVOICE code. That's better than adding my own list of type codes here. Computing totalAmount first lets me reuse it directly.

If totalAmount is absent for one of those types, invoiceMoney becomes null. That is the same result as a missing invoiceAmount today, so I won't add a fallback. All other types keep the invoiceAmount behaviour. A test should drive check and checkNew through the API with a check code. It should assert that the call succeeds and that the invoice is saved with check_status "1". It should also show that a repeat call is answered without asking the authority again. Another test should cover one of the replaced types with differing amounts.